The static helpers on WeituoLogin that reach into its private widgets and state use mixed, misleading names like getX, setX, applyX, showX and restoreX. To callers they look like ordinary getters or public API. They should share one uniform prefix that marks them as internal accessors, and every caller should use that name.

Right now LoginOptionSelectTask calls WeituoLogin.getWordStyleArrow, getWordStylePopup and getWordStyleView. It resets the arrow to jiaoyi_login_arrow_down, dismisses the popup and sets the view text to listener.name. Across the other helper classes the same kind of static pass-throughs carry unrelated verbs. For example, LoginHandler uses applyCtrlVisible, restoreAccountInfo and submitChangePassword, and some names no longer match their counterparts. restoreAccountInfo becomes accessRefreshAccountInfo, and showYybItems becomes accessShowAccountItems. I'm putting every one under a single access prefix rather than adding real instance getters. The prefix keeps the static, login-as-first-argument shape, so each call site stays a mechanical rename and nothing changes in behaviour.

This task only renames three calls. The arguments and the order of arrow reset, popup dismiss and setText stay as they are. Every caller across the project has to move at the same time, or the build breaks. That includes the dismiss listeners, SetPasswordModeRunnable, AccountFillTask, LoginHandler, SetAccountListNoIndexRunnable and others. A compile is the main check, plus a quick run of the word-style option selection to confirm the arrow, popup and label still update.